The customer-service translation screen has several bugs. Manual text translation decides whether to send the user to the purchase page by looking at the automatic-translation allowance, not the manual one. Cancelling the photo/album chooser leaves the screen in image mode instead of the mode the user was in. Granting storage or microphone permission does nothing, so the user has to tap again, and an empty permission result can crash. Manual requests always go out with translation type 0, whatever the user chose. The web view's "copied" and "thanks for reporting" toasts are raised off the main thread. All of these should behave correctly.

In CSFragment the manual-text branch of the click handler tests `availableAutoTrans` before calling `toBuy()` or `showUpload(1)`. That is the wrong allowance for this path. A user with manual quota but no automatic quota is sent to buy, and a user in the opposite state is let through to a request the server will probably refuse. The branch should test `availableManualTrans`. OnlineFragment has the same branch with the same mistake, so I'll fix both together.

`showTakePhoto()` sets `curSourceMode = MODE_IMAGE` before it builds the dialog. The cancel listener then calls `setSourceMode(curSourceMode)`, which just reapplies image mode. The previous mode is already gone at that point. The simplest fix is to store the old value in a final local before overwriting the field and restore that local on cancel. I prefer this to moving the assignment into the item-click handler, because other code may rely on the mode being image while the chooser is open. OnlineFragment gets the same treatment.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array length. If the request is interrupted, the array can be empty, and the read throws. When permission is granted, the method simply returns, so the user's tap on photo or record appears to do nothing. I'll guard with `grantResults.length > 0`, then call `showTakePhoto()` for storage and `showRecord()` for recording. For that to work, the permission checks inside those two methods must not re-request once permission is granted, or the flow could loop. That still needs a look.

On the manual path, the request map hard-codes `transtype` as 0, although the automatic path already sends `transType`. I'll copy `transType` into a final local before building the confirmation dialog and send that. Capturing it then also means the request carries the type the user saw when the dialog opened. The existing `mode`/`type` handling stays as it is.

The `@JavascriptInterface` methods `copyforiegn` and `reporterror` run on the WebView's JavaScript thread. Showing a toast there is unreliable and can throw because that thread has no looper. I'll post the toasts through `getActivity().runOnUiThread`. I'll leave the clipboard write where it is, since it doesn't touch views. Tests should check these things:
- Cancelling the chooser restores whichever mode was active before.
- An empty `grantResults` doesn't crash.
- A granted permission opens the chooser or the recorder.
- The manual request carries the selected translation type.
- Each translation path is gated on its own allowance.
- Both JavaScript callbacks show their toast without throwing.